Setting a multi-basedata field through the DynamicObjectUtils helpers (for example setMulBasedataValue with a list of ids) fills the field's collection the wrong way. Callers then can't read the referenced objects or their ids from each row the way the platform expects. Each row of a multi-basedata field should carry the referenced basedata and its id, so the values read back, save and display correctly.

Right now the method builds a fresh DynamicObjectCollection and adds straight into it whatever the loader function returns. The loader is given the data entity type of the referenced basedata entity (baseEntityId), so the collection ends up holding basedata objects themselves. A multi-basedata property does not store basedata directly. Its collection items are rows of the property's own item type. Each row references one basedata object under fbasedataid and its primary key under fbasedataid_id. With bare basedata in the collection, reading fbasedataid_id from a row, or anything downstream that relies on the row structure, won't work.

The fix is to keep the "new collection replaces existing values" behaviour, but turn each loaded basedata into a row. I create each row from mulBasedataProp.getDynamicCollectionItemPropertyType() and set fbasedataid to the basedata and fbasedataid_id from getPkValue(). I'd rather pull the two field names from a shared constants class than hardcode strings, so I'm using the ones in AppConstants. Wrapping the basedata is simpler than changing every loader to return rows, because the loaders only know the basedata type. The Lists.newArrayList wrapping goes away because I iterate directly. A test should check that after setMulBasedataValue with ids 11 and 13, the second row's fbasedataid_id equals 13L, and that the existing number-based assertions still hold.